The built-in pipe friction-loss table has entries that run the wrong way: for some pipe sizes the loss gets smaller as the flow rises, which cannot be physical. The pipe-resistance results read from it come out wrong. The table needs correcting, and a check is needed so a misordered or mistyped entry cannot slip back in unnoticed.

PipeResistanceCalculator reads from Data.tableBody. Each row is a flow, and each column matches a pipe size in Data.topColumn. A zero cell means no value for that size at that flow. The existing test only covers a few calculate cases that return 0, so nothing stops a cell that is smaller than the one above it in its column. The bad entries need fixing in the data itself, in Data. After that I want a test that scans the whole table: for each column, every nonzero cell must be strictly greater than the last nonzero cell above it.

Zeros need care. A column can be blank at low flows, where the pipe is too big to matter, and blank again at high flows, where the velocity is too high. So the running "before" value skips zero cells and does not reset to 0. The message uses topColumn[j] plus " inch" so a failure names the bad pipe size. The check relies on the rows being sorted by rising flow, which is probably how the table is laid out.